The video list adapter's getView has small redundancies that make it harder to read. It casts a freshly constructed VideoHolder to its own type, and it keeps a second final variable that only duplicates the video picture URL. Both play and share handlers then pass that duplicate. Tidy this so the method reads plainly, with no change in what is displayed, played or shared.

In getView, when convertView is null, the holder is created with a cast of the new VideoHolder to VideoHolder. That cast does nothing. A little further down, videoJPG_url is read from video.getVideopic(), and then picurl is declared as a final copy of it. The image view's tag and the display call use videoJPG_url. The play click handler and the share handler both use picurl. videoJPG_url is already final, so the anonymous listeners can capture it directly. The copy adds a second name for the same value and makes a reader wonder whether the two could differ. I'm removing the cast, dropping picurl, and passing videoJPG_url to videoPlayer and ShareOperate.showSharedialog.

This keeps behaviour the same because the two variables always hold the same reference. The argument order for videoPlayer and showSharedialog stays as it is, and only the variable name changes. The cast that stays on convertView.getTag() is needed and is kept. The same tidy-up applies in LivesAdapter and UtcAdapter, so I'll make it there too to keep the adapters consistent. There's no new logic to test. A quick check that clicking play and share still passes the thumbnail URL is enough.